The generated DBFlow table adapter for DeviceBatterInfo, and its sibling adapters in the entity package, are written against short, unclear names like g_2, b_2, a2.g_2, u1.l_2 and one-letter methods such as h, g, e, d, G, V, u and q. They do not use the library's real public types and methods. That makes the adapters hard to read, hard to review and out of line with the rest of the DBFlow usage. I want every adapter to use the library's real public API by name, with no change to what is stored, bound, loaded or queried.

Today DeviceBatterInfo_Table extends g_2 and declares its six columns as b_2 properties gathered into an a_2 array. It builds its saver from y1.a_2 and binds statements through single-letter calls on a2.g_2. It answers exists through a chain on n_2 that ends with a wrapper of type i_2, and it reads rows with cursor methods G, V, u and q on j_2. The logic is fine, but nothing in those names tells a reader which DBFlow concept each one is. The sibling adapters (AppInfo_Table, SubDeviceBean_Table, FishEyeConfigInfo_Table) carry the same kind of references, so I am converting them together rather than leaving a mixed package.

I map each reference onto the DBFlow type whose role it plays. The base class becomes ModelAdapter with a DatabaseDefinition constructor argument. Columns become Property, the array becomes IProperty, and the statement, wrapper and cursor become DatabaseStatement, DatabaseWrapper and FlowCursor. The quoting helper becomes QueryBuilder.quoteIfNeeded. The condition builder becomes OperatorGroup.clause() with and and eq, and the count query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper).

For binding, the nullable id goes through bindNumberOrNull and uid through bindStringOrNull. power, chargeSource and chargeStatus use bindLong, and voltmeterTemp uses bindDouble. On the cursor side, id uses getIntOrDefault with an explicit null default, uid uses getStringOrDefault, the three integer columns use getIntOrDefault and voltmeterTemp uses getDoubleOrDefault. The saver becomes AutoIncrementModelSaver, which fits a table whose id is INTEGER PRIMARY KEY AUTOINCREMENT and which exposes getAutoIncrementingId. I could instead wrap the old names behind thin aliases, but that keeps two vocabularies alive. Writing against the library names directly is simpler and matches how the adapters are meant to read.

The behaviour has to stay exactly as it is, so I am keeping every index and condition untouched. The insert binding still writes the five non-id columns at start plus 1 to 5. bindToStatement still binds id at 1 and then calls bindToInsertStatement with start 1. The update binding still has seven parameters, with id at 1 and again at 7. The exists guard still skips the lookup only for a non-null id of 0 or below, and still runs the query when id is null. getProperty still quotes the name before switching and still throws IllegalArgumentException for anything outside the six columns. The creation query string and the order of ALL_COLUMN_PROPERTIES do not move. One thing I still need to confirm is that the getters for power, chargeSource, chargeStatus and voltmeterTemp are primitives or never null, since bindLong and bindDouble take no null.

Beyond this file, the other adapters need the same mapping. In FishEyeConfigInfo_Table that means moving its statement, wrapper and cursor imports onto the library packages, its condition type from ConditionGroup to OperatorGroup, and its saver from SingleModelSaver to AutoIncrementModelSaver. Whatever registers these adapters with the database holder probably references the same old names and still needs a look.

A test should pin down four things. A DeviceBatterInfo inserted and loaded back keeps every field, including a null uid. An update finds its row by id and rewrites the five other columns. exists returns false without querying for an id of 0 and reflects the table for a positive id. getProperty accepts both plain and backticked names and throws on an unknown one.